The parcel creator for MediaInfo reads every field correctly but stores them in locals whose names describe other fields. Field 5 goes into a variable named after ad break info, field 8 into one called metadata, field 13 into one called textTrackStyle, and the header end offset into propertyType. Anyone checking this creator against the MediaInfo constructor, or debugging a bad cast-session payload, gets misled. The locals should be named for what they actually hold, matching the constructor's parameter order. The sibling AdBreakStatus creator has the same problem. Behaviour must not change.

Today createFromParcel in MediaInfoCreator calls validateObjectHeader and keeps the result in a local named propertyType. It loops while the parcel's data position is below that value, switches on getFieldId, fills locals, checks with ensureAtEnd and passes seventeen values to the MediaInfo constructor. The reading logic is right. Each case uses the correct reader for its type: MediaMetadata.CREATOR for field 5, TextTrackStyle.CREATOR for 8, AdBreakInfo.CREATOR for 10, AdBreakClipInfo.CREATOR for 11 and VastAdsRequest.CREATOR for 13. What is wrong is the names. The MediaMetadata lands in adBreakInfo, the TextTrackStyle in metadata, the VastAdsRequest in textTrackStyle, the AdBreakInfo list in adBreakClips and the AdBreakClipInfo list in queueItems. The strings for fields 12 and 15–18 are named sessionId, title, subtitle, image and poster.

Every one of these names is off by one slot or points to an unrelated concept. The only way to check correctness now is to follow each value from its case to its position in the constructor call. That is the readability bug I want gone.

I name each local after the role its reader and constructor position give it. Field 5 becomes metadata, 8 textTrackStyle, 9 customData, 10 adBreaks, 11 adBreakClips, 12 entity, 13 vmapAdsRequest, 15 atvEntity, 16 contentUrl, 17 hlsSegmentFormat and 18 hlsVideoSegmentFormat. The header end becomes end, because it is the end position of the object and not a type. I keep the declared types exactly as they are. Field 13's reader stays VastAdsRequest.CREATOR, with only the variable renamed. I also keep the raw ArrayList types; tightening generics would be a separate change. Reordering the switch or the constructor arguments is the other option the code invites, and I reject it. The argument order must stay fixed, so I only rename and leave every value in the same slot.

The edge case to watch is a swap during renaming. The old names already collide with the new ones: metadata, textTrackStyle, entity and adBreakClips all exist before and after, each pointing to a different value. A partial rename could easily wire a value into the wrong slot and still compile wherever the types match. Several neighbouring fields are plain Strings (9, 12, 15–18), so the compiler would not catch a slip there. I check the final constructor call position by position against the field numbers. The result is contentId, streamType, contentType, metadata (5), duration (6), tracks (7), textTrackStyle (8), customData (9), adBreaks (10), adBreakClips (11), entity (12), vmapAdsRequest (13), startAbsoluteTime (14), atvEntity (15), contentUrl (16), hlsSegmentFormat (17), hlsVideoSegmentFormat (18). The default branch still skips unknown fields, and ensureAtEnd still gets the same offset.

AdBreakStatusCreator needs the same cleanup. Fields 2, 3 and 6 are longs currently called trackId, startTime and endTime; they become currentBreakTimeInMs, currentBreakClipTimeInMs and whenSkippableInMs. Fields 4 and 5 are strings called contentId and subtypeString; they become breakId and breakClipId. Its propertyId becomes fieldId and its propertyType becomes end. The argument order to AdBreakStatus stays the same. The MediaInfo constructor's parameter names probably deserve a look so the naming matches throughout.

A test should pin the wire behaviour. Build a MediaInfo with a distinct value in every field, especially different strings for customData, entity, atvEntity, contentUrl and the two HLS formats. Write it to a Parcel, rewind, read it back through CREATOR and compare each getter. Do the same for AdBreakStatus, using different values for the three longs and two strings. That round trip would catch any transposition the rename introduces.